The ad-loaded listener that fills the exit-screen native ad assumes every UnifiedNativeAd it receives is one particular concrete class. It casts to that class to read the images and the icon, and it routes view registration and text binding through a shared utility class with unclear, nested calls. If the ad object is of any other type, the listener crashes instead of showing the ad. The listener should fill the ad view using only the public UnifiedNativeAd and UnifiedNativeAdView API. What the user sees must not change: the same assets, visibilities and binding order.

Today the listener does three things that depend on types outside the ad SDK's public surface. It casts unifiedNativeAd to NativeAdImpl and reads its images field to fill the main image. It casts the ad again and reads the icon field and icon.drawable. It calls into StringUtils, where registerAssetViews and registerDetailViews wire up the asset views and bindHeadline and bindBody return views that are chained into each other. The result of that chain is cast to Button to set the call-to-action text. Price and store go through revealPriceView and revealStoreView, and rating and advertiser go through bindStarRating and bindAdvertiser.

The core problem is the cast. UnifiedNativeAd is an interface-like type, and nothing guarantees that the loader hands back a NativeAdImpl. If it does not, the cast throws a ClassCastException in the load callback, and the catch block only handles IndexOutOfBoundsException. The StringUtils chain does no harm by itself, but it hides which view is registered for which asset and what each helper returns. That makes the single nested statement that sets the call-to-action text hard to check.

I'll use the public accessors throughout. getImages().get(0).getDrawable() fills the image, getIcon() and getIcon().getDrawable() fill the icon, and getHeadline and getBody supply the text. Each asset view is registered explicitly with findViewById and the matching setter: headline, body, call to action, icon, price, star rating, store and advertiser. The texts are then set through the getters on the ad view. I could keep StringUtils and only drop the casts, but the helpers appear to be thin wrappers around these same setters. Inlining them makes the binding readable and removes the import entirely. I won't delete StringUtils or NativeAdImpl here. Whether anything else still uses them needs a look before they go.

Behaviour has to stay the same. A missing icon still uses visibility 8 (GONE). A missing price, store, star rating or advertiser still uses 4 (INVISIBLE), so the layout keeps its space. A present price or store is made visible and then given its text. A present rating gets setRating with getStarRating().floatValue() and is then made visible. A present advertiser gets its text and is then made visible. The empty-image case still falls into the IndexOutOfBoundsException catch and leaves the image view blank, and the media view is still hidden with 8. setNativeAd still runs last, after every asset view is bound.

The same pattern lives in sibling listeners, so they get the same treatment. SavedStatusAdLoadedListener casts to NativeAdImpl and uses StringUtils in exactly this way. NativeAdLoadedListener casts to e5_2 and calls helpers on i1.a_2 with unclear names. Each should end up registering views and reading assets through the public API. Only then are these types truly unused by the ad code.

A test should feed the listener an ad object that is not a NativeAdImpl and check that the views are filled without a crash. It should assert that a null icon leaves the icon view at visibility 8 and that null price, store, rating and advertiser leave those views at 4. When those optional values are present, the views should be at 0 with the right text and rating. An ad with an empty image list should leave the image view without a drawable. The test should also confirm that all eight asset views are registered on the UnifiedNativeAdView before setNativeAd is called.